Image loading in the photo editor and the collage view should read each picture through an open file stream, with the stream always closed afterwards, rather than handing a path to the platform decoder. An unreadable or missing file should still simply yield no bitmap.

Right now `EditorImages.decode` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` to read the size, and the loop doubles `inSampleSize` while the larger side divided by twice the sample is still at least `maxSide`. The second call decodes a mutable bitmap. `CollageView.decode` is the same except for `inMutable`. I want both decode calls to read from a `FileInputStream` that I open myself in try-with-resources and pass to `BitmapFactory.decodeStream`. That way each pass opens and closes its own stream, and the behaviour no longer depends on how the platform resolves a path, which probably matters for the Robolectric-based tests. A missing or unreadable file throws `IOException` (including `FileNotFoundException`), which I catch and return as null.

For the bounds pass that null is discarded, so the outcome depends on `outWidth`/`outHeight` staying at their unset values. I expect those to leave the sample at 1 when `maxSide` is positive, and then the second pass returns null. I add one small private helper to each class rather than a shared utility, and the `inMutable` difference stays as it is. A test should decode a real written image and check the downsampled size, and check that a missing path gives null.